When the app's image-trial end date passes while the app sits in the background, nothing happens when the user comes back. The "stop on expiry" message only appears on a fresh launch. The message should also appear when the activity returns to the foreground after the date has passed. The test should cover that path, not just a cold start with an already-past date.

The current test sets the trial date to yesterday, calls start(), and checks that the dialog says "The trial is over". The activity is not finishing, and the positive button is then pressed. That only exercises launch after the date has passed. The case users actually hit is different: the date is still ahead when the activity is set up, then passes while the activity is stopped, then the activity is brought back. I want the test to reproduce that sequence with the Robolectric lifecycle. I'll build the activity through an ActivityController with the date a day ahead and assert that no message is showing. Then I'll move the date to a day behind, drive pause, stop, restart, start and resume, and idle the main looper before reading the dialog. The later assertions stay the same: the message text, the activity not finishing, and the button press.

The app side probably needs the expiry evaluated again when the activity comes back, not only at creation, and that still needs a look. A repeated evaluation must not stack a second dialog if one is already up. Other tests in this set also start keeping the controller so they can recreate the activity. I'll keep this test's use of the controller local instead of changing the shared start() helper.